Opening "Favourites" from the booking screen's side menu starts the manage-favourites flow, but the list screen that should open first is not wired up. Passengers cannot see their saved favourites there or remove one. The list should show the saved favourites from the backend, next to a home-address row that reads as unset when no home address exists. A saved favourite's row should offer a swipe delete. After the passenger confirms in a dialog, the favourite should be gone from both the backend and the list. Adding or editing a favourite through the flow must keep working.

Today the flow test signs in, clicks the menu item and checks that `ManageFavouritesFlowActivity` is launched. It then builds the activity, asserts that `R.id.container_favourite` exists, and casts `flow.viewModel` to `ManageFavouritesViewModelFactory` to check address selection for a new favourite and for an edited gym favourite. Nothing covers what the container actually hosts. The list screen, `FavouritesListFragment`, is never rendered or exercised, so a broken injection for it goes unnoticed.

The fragment-level component handles injection for the add-address screen and several other screens, but has no entry for the favourites list fragment. The list's view model is therefore probably never provided. I'll make the component also serve as the list's injector and give it an `inject` for `FavouritesListFragment` that sets a `ViewModelFactory` backed by `createFavouritesListViewModel`. That method builds one `FavouriteRepositoryImpl` over an `ApiClient` with the authenticated Retrofit builder. It passes that same repository both to the view model and to `DeleteFavouriteUseCaseImpl`, so listing and deleting share one source. It also wires in the application, a fresh `SavedStateHandle`, a `FavouriteEditViewImpl` and the analytics tracker. Using one shared repository seems better than creating a second client for the delete.

The confirmed-delete branch in `FavouriteActionProvider` launches through helpers whose names are unclear, and it attaches a completion callback. I'll switch it to `BuildersKt.launch` in the view model's `viewModelScope` on `Dispatchers.getIO()`, with the block from `ConfirmDeleteCoroutineKt.onConfirmDeleteBlock`. The view state is still set to 2 before the launch. The old callback ran whether the delete succeeded or failed, so I still need to check that the new block restores the view state on failure as well. The view-model-provider branch will take the qualified name from `OfferViewModel.class.getCanonicalName()`.

Because the flow now opens on its list, the existing test should no longer depend on `flow.viewModel`. I'll construct `ManageFavouritesViewModelFactory` directly. It gets the application, a `NavigationParamsProvider` over the app component's navigation state repository, and a callback that records each (favourite, `FavouriteActionType`) pair. The address assertions stay the same. I'll also assert that the recorded action types are ADD followed by EDIT, which checks that the chosen address really is handed on with the right action.

A second test covers the list itself. It first creates a "Gym" custom favourite at "2 Gym Lane" on the backend for the signed-in number, using `CreateFavouriteUseCaseImpl` in `runBlocking`. It then opens the flow from the menu and finds the `NavHostFragment` in `container_favourite`. It takes the primary navigation fragment's view as a `ComposeView` and waits until "2 Gym Lane" appears. The unset home-address text must appear exactly once. Clicking `favourite_swipe_action` should bring up a confirmation dialog rather than delete straight away, and the test presses its positive button.

The click relies on only the saved favourite's row offering the swipe action, so the home row must not expose it. Otherwise the lookup would be ambiguous. The final wait checks two things together: the backend's `FavouritesArea` is empty, and "2 Gym Lane" is gone from the tree. That pins down both the server-side delete and the list refreshing afterwards. I'll also drop the unused `assertNotNull` import.